The progress-percentage helper carries two parallel entry points, one for a full product and one for a product list item, which just forward to a shared helper. List items are products too, so one entry point should serve both without changing the result.

Today formatPercent has one overload taking a ProductVO and another taking ProductVOa.InvestmentPageVOBean.ContentBean. Both pull collected and target amounts and hand them to a private percent method. That method returns 0 when the target is zero or negative, otherwise collected divided by target clamped to the range 0 to 1. The list-item overload exists only because of its parameter type. As far as I know, ContentBean is itself a ProductVO, so the ProductVO version already accepts it. That makes the second overload and the private helper pointless, and it is the only reason for the ProductVOa import.

I'll fold the arithmetic into the single ProductVO method and keep the same guard and clamp. I'll also note in the doc comment that list items go through this method. Callers that pass a ContentBean should then resolve to the ProductVO overload. I still need to confirm that ContentBean really extends ProductVO and that those call sites compile. A test should pin down four cases: a target of zero or below gives 0, collected above target caps at 1, negative collected floors at 0, and a list item gives the same value as before.